The main activity is hard to read because many local variables and fields have misleading or sloppy names. The ad unit ID is stored as "addId" and the analytics ID as "uAId". A file name extracted from a URL is called "i", and XML nodes are named "nameNode", "nameVersion" or "titleacNode" whatever they hold. One local uses snake_case, a callback has "arg0"/"arg1" parameters, and a Javadoc says "add bar". Please give these clear, consistent names that describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity reads several values out of XML documents and uses them to set up ads, analytics and the SOAP endpoint. Right now the names mislead. The field holding the DFP ad unit is "addId", which reads like the verb "add". It should be "adId", matching the getter getAdId it is assigned from. The analytics tracker ID is "uAId", while the XML tag it comes from is "uaId". In the SOAP download path, the substring after the last slash is stored in a String named "i", which looks like a loop index, yet it is compared against "sylarel.xml". It is plainly a file name.

The node variables are the worst part. In the config parser, "nameNode" holds the appId element and "nameVersion" holds the version element, while the reseller node is already sensibly called domainNode. The analytics parser reuses "nameNode" for uaId, and getAdId calls its node "titleacNode" for the appMobId tag. I'll name each node after the tag it holds: appIdNode, versionNode, uaIdNode, appMobIdNode. That follows the domainNode style already in the file, so I'm extending the existing convention rather than inventing a new one.

The fields adId and uaId need every use updated. In onCreate they are assigned from getAdId and getAnalyticsId. They are then checked for null and trimmed length greater than 1, and passed to getTracker and the DfpAdView constructor. onStart checks uaId again before sendView. These fields are package-private, not private, so another class in the package could in principle touch them. The compiler will flag any missed reference, so I'll let a full build confirm that nothing else reads addId or uAId. The local "from_notification" becomes "fromNotification" to match Java camelCase. The anonymous callback's onMessage parameters become id and data. That's a parameter-name-only change and has no effect on the override. The Javadoc above getAdId gets "ad bar" instead of "add bar".

I'm deliberately not touching logic, even where it is questionable. The SOAP branch calls substring on xmlvalue before checking xmlvalue != null, so the null check comes too late. Fixing that is a behaviour change and belongs in its own change, not a pure rename. The same goes for the odd "== true" comparison. I keep it as is, and only the variable name changes. I'm also leaving the constants and existing public names such as AppId and AppVersion alone. Renaming those would ripple into other code I haven't reviewed for this task.

The edge cases are purely about completeness. Every occurrence of the renamed field must change together, and no local may shadow another after renaming. For example, "text" is still used as the accumulator in each parser, and none of the new names collide with it. The tag strings passed to getElementsByTagName stay byte-for-byte identical, so parsing is unaffected.

For testing, there is nothing new to assert beyond unchanged behaviour. A build must succeed. Launching the app should still parse appId, version and reseller, set MyApplicationName.SOAP_URL, create the tracker when uaId is present, and show the ad banner when appMobId is present. The notification alert should still appear when the intent carries "fromnotification" set to true. Any existing tests around these paths should pass untouched.